When the sound-effect service is destroyed, it doesn't fully shut down. Its media session stays active, so play commands from a controller still reach it. Its settings observers stay registered, so a later change to the sound-effects volume or the selected effect still reaches the old instance and its released player. A destroyed service should ignore transport commands and stop following settings, while a newly created instance still picks up the current values. This matters because leftover instances leak and can act on a player that has already been released.

In onCreate the service registers three observers with observeForever. One is on the sound-effects volume, converted with asLiveData and cast to MutableLiveData, and it sets exoPlayer.volume to value / 100f. One is on isPlayerPlaying, and it caches the flag. One is on the selected sound-effect id, and it rebuilds the playlist. onDestroy cancels serviceScope, then stops and releases exoPlayer. It never removes those observers and never releases mediaSession. Forever observers are not tied to any lifecycle, so the LiveData sources keep the service alive and keep calling into it after destruction. The session also stays usable, so a MediaControllerCompat built on its token can still send play.

I could keep each observer in its own field and call removeObserver on each one in onDestroy. With three anonymous objects that is repetitive and easy to get wrong when a fourth is added. Instead I'll add a small private extension, observeUntilDestroy, that calls observeForever and records a removal lambda in a list. onDestroy then runs every recorded removal. Each removal captures the exact LiveData instance it was registered on. This matters because asLiveData creates a new LiveData on every call, so removing from a freshly converted one would do nothing. Making the service a LifecycleService would be the other route, but that changes its base class and probably conflicts with the generated Hilt base, so I'll stay with explicit removal.

In onDestroy the order is to cancel the scope first, as the existing comment explains. Then I remove the observers, so no late emission touches the player, release mediaSession, and after that stop and release the player. The binaural tone service has a similar shutdown gap: its engine thread isn't interrupted in onDestroy. That fix goes with this one, and its test checks that the engine thread has ended after destroy.

The test should create the service and wait until its player picks up the stored volume. It then destroys the service, sends play through a controller on the old session token, and writes a new volume through settingRepository. To know the new value has actually propagated, it starts a fresh instance and waits for that instance's player to reach the new volume. The old player should still not be playing, and its volume should be unchanged.